The dependency module is hard to follow because the stores it wires are named after their classes, not their roles. DomainRepository is really session storage, SettingsRepository holds upload settings and AdvancedSettingsRepository holds gallery settings, so mistakes in argument order are easy to miss. The in-memory chat store is also registered once for the whole SDK, so any state it holds is shared by every user of it and lives as long as the SDK. Each resolution should get a fresh in-memory chat store. The wiring should read by role. Nothing outside this module should have to change.

This module wires the SDK's stores into Koin. The three preference-backed stores on "hc.sdk.sp" are DomainRepository, SecureRepository and CustomerRepository. SettingsRepository reads "hc.sdk.settings" and AdvancedSettingsRepository reads "hc.sdk.settings.a". MemoryRepository is created by StorageFactory, and defineModules registers that factory with module.single, so one instance is kept. RepositoryFactory gathers all of these and passes them through provideRepository and createRepository, which reorder them for the Repository constructor. The parameter names already say what each store is for: remote, preferences, contacts, upload, gallery, chat. The AuthInterceptor and OkHttpClient factories use sessionStorage, contactStorage and preferencesStorage. Only the types still use the old class names, which is why the code is hard to read.

For the naming, I'll use import aliases: DomainRepository as SessionStorage, SecureRepository as PreferencesStorage, CustomerRepository as ContactStorage, SettingsRepository as UploadStorage, AdvancedSettingsRepository as GalleryStorage, and MemoryRepository as ChatStorage. The obvious alternative is to rename the classes, but that reaches every file that uses them, and the goal is to keep this change inside the module. An alias only changes names in this file. Koin keys definitions by the real class, so scope.get<SessionStorage>() still resolves the same DomainRepository definition. Qualifiers and preference file names stay exactly as they are. That matters because the comment warns that renaming a preferences file opens a new, empty one. SocketRepository, RemoteRepository and ChatDraftManager keep their names, since those names already describe what they do.

The behaviour change is that StorageFactory gets registered with module.factory instead of module.single. After that, every scope.get<ChatStorage>() calls createChatService and returns a new instance. The doc comment currently says the SDK keeps one instance, so I'll rewrite it to say each resolution creates a new ChatStorage. The createRepository comment talks about "the DomainRepository", so that wording has to change to SessionStorage too, or it will refer to a name this file no longer uses.

The main edge case is sharing. ChatDraftManager(get()) resolves its argument by type. If that argument is MemoryRepository, the draft manager and Repository will each get their own instance and no longer share chat state. I need to check ChatDraftManager's constructor and any other code that resolves MemoryRepository, here or elsewhere, to confirm that none of it relies on seeing the same object. Lifetime also depends on how Repository itself is registered. If Repository is a single, its ChatStorage is still created only once in practice. That still needs a look before I can say what users will actually observe.

The argument order has to be preserved. createRepository passes remoteHttp first and the draft manager before the gallery, and its comment notes that every type is distinct, so swapping two arguments won't compile. Aliasing keeps the types distinct, so that protection stays. I'll apply the aliases everywhere they appear: provideAuth, createAuthInterceptor, the default-null sessionStorage parameter of createOkHttpClient, and the three client factories. That leaves no mix of old and new names in the file.

A test should resolve ChatStorage twice from a started Koin context and assert that the two instances differ. It should check that Repository and AuthInterceptor still resolve, and that session, preferences and contact storage are still singletons backed by the "hc.sdk.sp" preferences. It should also check that the upload and gallery stores still read "hc.sdk.settings" and "hc.sdk.settings.a".